The camf protocol enums, FirmwareDownloadStatus among them, are built on an in-house enum contract and adapter base from the cc package. They don't plug into the Wire runtime's own enum support, so Wire's standard machinery can't handle these types. They should be ordinary Wire enums. The constants, their numeric values and the decoding behaviour must stay exactly as they are.

FirmwareDownloadStatus implements cc.ResponseHandler and exposes its wire number through getValue(). Its nested FirmwareDownloadStatusAdapter extends cc.EnumValueAdapter and overrides fromValue(int). That method maps 0, 1 and 2 to FWDOWN_NOT_SET, FWDOWN_OKAY and FWDOWN_UNAVAIL, and returns null for anything else, negatives included. The trouble is only in the types the enum is bound to. The cc names stand in for a Wire enum and a Wire enum adapter. Because of that, the file already imports com.squareup.wire.ProtoAdapter but still depends on the cc layer. I'll swap the interface for com.squareup.wire.WireEnum and the adapter base for com.squareup.wire.EnumAdapter, and change fromValue to return WireEnum. The mapping logic and the null fallback stay untouched.

The same edit is needed in every sibling enum: WifiBand, WifiMode, MajorVersion, FirmwareStatus, WifiState, HashAlgorithm and probably others. Any remaining users of cc.ResponseHandler or cc.EnumValueAdapter still need a look before those classes can go. The adapter's constructor still passes FirmwareDownloadStatus.class to super. Whether Wire's EnumAdapter accepts that signature still needs checking. A test should check that getValue round-trips through fromValue for each constant, and that 3 and -1 still decode to null.